The case-id field in SqlQueryBinder is named `$caseId`. The dollar sign makes the name awkward and unlike the other public fields, `sql` and `args`. Callers reading or setting up the binder should see a plain, conventional name. The sibling dispatcher classes should use that same name too.

SqlQueryBinder keeps a public final int named `$caseId` and switches on it in invoke. Id 0 casts the argument to SupportSQLiteDatabase and calls the AutoClosingSupportSQLiteDatabase helper. Every other id casts to SQLiteConnection and calls QueryExplainerKt. The constructor takes the id as a parameter that is already called `caseId`, so only the field name is out of step. The fix is a plain rename to `caseId` in the field, the constructor assignment and the switch. I am not adding an accessor or changing the type, because the other public fields are bare finals and a rename fits that style. I am not changing the dispatch behaviour.

The field is public, so any code that reads `binder.$caseId` elsewhere in the project has to be updated. I still need to search for that. The other routers (TextFieldFloatSource, SecretTreeIntRouter, StateObjectRouter, ParagraphQueryRouter) get the same rename so the name matches across them. A test should build the binder with id 0 and with another id and check that the `caseId` field holds each value. It should also check that invoke still routes id 0 to the database helper and every other id to the connection helper.